The activities are full of explicit casts on every findViewById result: TextView, ListView, EditText, Toolbar, ProgressBar, LinearLayout. The generic findViewById now infers the return type, so these casts are redundant noise and are flagged as such. Clean them out across the app's activities without changing behaviour, so the view-binding code reads simply and the redundant-cast warnings go away.

In SectionListActivity the adapter's getView casts the two findViewById results to TextView. onCreate casts the toolbar to Toolbar before handing it to setSupportActionBar, and casts the list view and search box to ListView and EditText. The same pattern repeats in WordSearchActivity, BookmarkActivity, RecommendedAppsActivity, WordListActivity, SettingActivity and probably a few more. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target or the parameter type. Every one of these casts is therefore redundant. I drop them and change nothing else. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, at the same point as before.

The one place needing care is setSupportActionBar(findViewById(...)). There inference takes T from the parameter type, which should resolve cleanly because the method has a single overload taking a Toolbar. I leave casts alone where there is no target type to infer from, such as the inline ((TextView) row.findViewById(...)).setText(...) calls in SettingActivity. Removing those would not compile. Assignments to plain View fields like rowView and divider already had no cast. The Toolbar imports are still used where a Toolbar local is declared. In files where the cast was the only use, they may become unused and need checking. No new tests are needed. A normal build plus opening each screen confirms the wiring still works.